Box layout call sites in this code base are hard to read. Each one obtains its measure policy through an opaque helper, `d30.d(alignment, false)`, and nothing at the call site says that this is Compose's Box measure policy. The same helper appears in the animation utilities, the settings, panel, dialog, player sheet and preview code. Readers have to look elsewhere to learn what each box does. These call sites should use the recognizable Compose foundation Box API, so the intent is clear where the call is made. Layout behaviour must stay exactly the same.

In this file, four places build a Box node by hand. They get a measure policy from `d30.d(...)`, passing either `dn2.g` or a local `centerAlignment` together with `false`. Then they read the composer's compound key hash and local map and materialize the modifier. Three of these places are the loading, error and empty branches, selected from the `xf7` state value. Each wraps `gv6.d(defaultModifier, 1.0f)` through `nj0.a`. The fourth is an earlier box in the same class. The name `d30.d` is unclear, but its arguments and its use point to the foundation helper that returns a Box measure policy for an alignment and a propagateMinConstraints flag. It probably returns the cached default policy when the arguments are common.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and add the `BoxKt` import. I am not adding a local wrapper or reaching for a higher-level `Box { }` call. The node setup that follows is written out by hand, so only the policy lookup needs a readable name. Everything else in the emission sequence stays as it is: group keys, hash reads and modifier materialization.

Other files have the same pattern, and I plan to give them the same treatment. Some also use `d30.a(modifier, composer, 0)` for content-less boxes, and that maps to `BoxKt.Box` with the same arguments. I still need to confirm that `maybeCachedBoxMeasurePolicy` is accessible from Java and returns a type assignable to the local `bc4` or `MeasurePolicy` variables. Once nothing references `d30` any more, it can probably go. A test should check that the loading, error and empty branches still centre their content and fill the width as before. The returned policy should also equal the one that `d30.d` gave for the same alignment.